The SCIM code repeats the same literals in many places. These are the "application/scim+json" media type, the "JUST_SOCIAL_DELETE_ATTRIBUTE" marker and the filter result limit of 1000 in the service provider config. They appear across controllers, exception handlers, validation and mapping code. Each value should be defined once, so the copies cannot drift apart and later changes happen in one place. Behaviour must stay exactly the same.

In ScimController, the class-level RequestMapping hardcodes produces = "application/scim+json", and the service provider config builds new FilterConfig(true, 1000). The same media type string is parsed separately in ImportExceptionHandler and ScimDownstreamExceptionHandler. The delete marker literal is compared in ToroUserParams, ScimFieldMappingService and several places in ValidUserResource. A typo in any one copy would quietly break content negotiation or attribute deletion, and nothing would catch it at compile time. There is already a Constants.Scim nested class that PatchRequestUtils imports. I will put MEDIA_TYPE_SCIM_JSON, FILTER_MAX_RESULTS and DELETE_ATTRIBUTE_VALUE_MARKER there instead of creating a new holder. I will also point the manager path check at ValidUserResource.MANAGER_PATH.

The new constants have to be compile-time constants, meaning static final String and int. Java only accepts those as annotation attribute values, and produces in the RequestMapping needs one. The values must match the old literals exactly: the same media type string, the same marker text and the same limit of 1000. Tests should check that the ServiceProviderConfig still reports filter maxResults of 1000. They should check that SCIM responses and error responses still carry the application/scim+json content type. They should also check that sending the delete marker still clears attributes and is still rejected for passwords.